The upload callback that reports media upload results does not work against the project's real networking types. It implements an interface with unclear one-letter names, and it calls accessors on the response and the Gson helper with names that no longer match the Retrofit, OkHttp and Gson APIs the rest of the code uses. It needs to be a standard Retrofit callback so uploads, chat error messages and failures reach the listener again.

Today FileUploadCallback implements n.d_2<Q>. It has two overloaded methods both named a: one takes n.b_2<Q> and E<Q>, the other takes a Throwable. On a 200 with a body it passes body().string() to the uploader's listener. For chat uploads it reads zNa(), which is plainly the error body, parses it with GsonProvider.getGson().d into a ChatMediaResult, and reports a CodedException with the server's message. The MediaUploader side is moving to Call<ResponseBody>, so this callback has to become Callback<ResponseBody>. That means onResponse and onFailure taking Call and Response, errorBody() in place of zNa(), and fromJson in place of d. I keep the control flow exactly as it is and only swap the types and names. Rewriting the error handling belongs elsewhere.

The callback depends on uploader.getListener() and uploader.getType(), so MediaUploader must expose both getters. Other places that import k.Q or n.* probably need the same treatment; I still need to check them. A test should confirm three things: a 200 response passes the body string to onSuccess; a chat upload with an error body reaches onError with the parsed message; and a network failure reaches onError with the same Throwable. Non-200 responses for other upload types, or chat uploads with no error body, still notify nothing, as before.